The study timer keeps ticking once it has been started and is attached to a window, even when the user switches the app to the background. The listener then keeps adjusting the displayed study time while nobody is watching. Counting should pause when the screen holding the timer is no longer visible and resume on return. Hiding the timer control itself should still not stop it.

Right now ChronometerView decides whether to tick in updateRunning from mStarted && mAttached. Nothing tracks whether the host window is showing, so a backgrounded activity keeps posting mTickRunnable every second. Each tick fires OnChronometerTickListener, and TimeUploadUtil uses that callback to rewrite the displayed study time. I want a third condition: the window is visible. Overriding onWindowVisibilityChanged fits better than onVisibilityChanged or onVisibilityAggregated. Those also react when the view or one of its parents is hidden, and the class comment says hiding the control should not pause it. Window visibility only changes when the whole window goes to the background or comes back.

I start the new mWindowVisible flag as true so the timer still runs before the first callback arrives, which keeps the current behaviour on attach. The override stores visibility == VISIBLE and then calls updateRunning, which already removes or reposts the runnable when the running state flips. The class comment needs updating to say the timer stops in the background. A test should check three things: ticks stop when window visibility goes to GONE, ticks resume on VISIBLE, and setting the view itself to GONE keeps ticking.